The dispatcher's handlers signal "nothing to return" through an opaque unit value, jc8.a, which hides what they mean. Readers have to guess what it is. They should return Kotlin's standard Unit so the intent is plain, in step with the other callbacks in the codebase.

Right now ActionDispatcher2 returns jc8.a in three places: after posting the update notification under the fixed id 2001, after addToPhotos, and after LinkOpener.open. The name jc8 says nothing. The same value is spread through many other callbacks, such as composable lambdas, semantics setters and receivers, so I am replacing it throughout with kotlin.Unit's INSTANCE. Callers expect a Kotlin function result, so the real Unit singleton is the natural value to return. Wrapping jc8 in a helper would only move the confusion somewhere else.

In this file I import kotlin.Unit and change the three returns. The catch branch still wraps the Throwable in sv6, and the default branch that restores a nav controller from its bundle stays as it is. Some callers may compare results by identity or check whether a result is a failure. I still need to look at how sv6 and any such checks treat the old value, because those have to accept Unit.INSTANCE. A test should confirm that each of the three actions returns Unit.INSTANCE and that a failure while posting the notification still produces an sv6.